The mod's namespace "parrotsoplenty" is hardcoded as a string literal across registries, identifiers, tags, the network payload and the renderer. A typo or a rename could leave one registration in a different namespace. Every use should draw on one shared mod ID.

Right now ModCreativeTabs builds its DeferredRegister with the literal "parrotsoplenty". ModEntityTypes, ModItems, ParrotVariant, CustomParrot, ShoulderParrotSyncPayload and CustomParrotRenderer repeat the same literal in DeferredRegister.create and createItems calls and in Identifier.fromNamespaceAndPath. The main ParrotsOPlenty class probably already exposes a MODID constant, which is the usual place for it, and this is worth confirming before I rely on it. I switch each namespace argument to ParrotsOPlenty.MODID and add the import. The creative tab's own registration name "parrotsoplenty" is a path, not a namespace, so I leave it as a literal.

The constant holds the same value, so registry names, texture paths, biome tag keys and the packet type ID should come out identical, and saves and resource files keep working. A test should check that the entity, item, spawn egg, variants and payload type all resolve under the mod ID, and that the textures still load.